The two undo tests for UndoableStateEdit in StandalonePartsTest repeat the same setup almost line for line. Each builds a two-node graph with an edge, takes the edit, then recolours and moves the first node and bends the edge. They differ only in whether geometry is restored on undo. Any change to the scenario has to be made twice, and it is easy for the tests to drift apart. The setup should live in one place, with each test stating only its flag and its assertions.

Today undoAndRedoPutStatesBack and undoWithRestoreGeometryKeepsThePlace each create nodes a and b with node(graph, …), connect them with createEdge, and build an UndoableStateEdit over graph.nodes() and graph.edges(). The last constructor argument is false in the first test and true in the second. Both then set a's fill colour to red, move it to 50, 60, and add the point 70, 80 to the edge shape. The only real difference between the tests is that boolean and what they assert after undo.

I plan to pull this into a private static helper that takes the graph and the restore-geometry flag, does the setup and mutations, and returns the edit. Passing the graph in, rather than creating it inside the helper, keeps Graph construction in the test. Node b is never referenced after the edge exists, so it can be created inline in the createEdge call. The tests still need a and edge for their assertions. Returning a small holder type just for that would add more than it saves, so each test reads them back from the graph with graph.nodes().node() and graph.edges().edge(). That depends on those accessors returning the first node created and the only edge. It probably holds, but I should check how node() picks its element. If it returns b, the assertions on position 0 and 50 would look at the wrong node.

Nothing outside these two tests changes. They should still pin down the same things: after a plain undo, a is back at x 0, and with restore geometry a stays at x 50. The redo checks keep their current expectations. The helper gets a short doc comment describing the scenario.